A proforma tax invoice with many product lines doesn't print correctly today. Everything is drawn on a single page, so a long product table runs past the bottom. The totals, bank details, terms and signature end up cut off or lost. Long proformas should flow onto further pages so every item, the totals, the terms and "For Proprietor" all appear in the PDF.

Right now PrintProformaTaxInvoice opens one PDPageContentStream for the page. Each table is drawn with TableDrawer from tableStartY, which is then lowered by the table's height plus a gap. The comment says plainly that nothing starts a new page. With about 40 product rows, the product table and everything after it fall below the bottom margin. easytable's TableDrawer can already split a table: I give it an endY of PADDING20, and while isFinished() is false I open a new page, swap in a fresh content stream, and draw again from the remembered page top. That beats measuring rows by hand. The later tables, like bank details beside the totals, can't be split sensibly. So before each one I check whether its height fits above PADDING20, and if it doesn't, I move to a new page.

Moving to a new page means closing the old stream, adding a page, and opening a new stream. I'll need a helper for that. I also need to work out where the product table ended on its last page, since tableproductDetails.getHeight() is no longer the offset. The images drawn "at the end" are probably affected too and need a look. My test is a 40-line proforma. It should check that ITEM40, "Total Proforma Amount", "Terms & Conditions" and "For Proprietor" all appear in the visible PDF text.